The build breaks because `ApiResult` now has a `Loading` state, and the exhaustive `when` expressions over results in `HealthDietViewModel` don't handle it. These view models need to compile again, and a loading result must not disturb the diet preference or history state.

`HealthDietViewModel` switches on `ApiResult` in three places. The first is the preference result in the reload, where an `Error` sets `firstError`. The second is the history result in the same reload, where an `Error` keeps the first error or takes the history message. The third is the paging history load, where an `Error` writes `errorMessage` and clears `hasNextPage`. Each `when` lists only success and error. Once `ApiResult` also has a `Loading` object, none of these is exhaustive, so the module no longer compiles.

The smallest correct fix is an empty `ApiResult.Loading` branch in each `when`. These calls probably only ever return a final result, so a loading value should leave `firstError` and the UI state alone. I avoid an `else` branch because it would hide any future variant. The video-consult view models need the same branch. A test should check that a `Loading` result leaves the state and error message unchanged.